The auto-play reward dialog no longer builds because its layout's data-binding variables and view IDs have been renamed, and the dialog still refers to the old names. The dialog needs to follow the new names so that it compiles again. The collect and reward buttons, the reward and total texts, the item info and the countdown must all behave as they do now.

Right now `AutoPlayDialog` wires its two click handlers through `setCollectClick` and `setRewardClick` on `DialogAutoPlayBinding`. `bindData` fills `tvTotalReward`, `tvReward` and `tvItemInfo`, and the countdown's `onTick` writes seconds into `tvCountDown`. The layout behind this binding probably now declares `claimListener` and `closeListener`, with views `rewardTotalCount`, `rewardText`, `rewardRateText` and `countDownText`. The generated accessors have changed with it, so every one of these references breaks. The blind-box and item-feedback dialogs have already had the same rename pass against their own layouts.

The layout is the source of truth for the names, so I update the Java references to match it rather than keep aliases in the XML. I route `onCollectClick` to `setClaimListener` and `onRewardClick` to `setCloseListener`. The names don't obviously line up with the handlers, so I still need to check in the layout which button each variable is attached to. Only then can I be sure the collect button still runs the collect path and the other button still runs the reward path. The text content and string resources stay exactly as they are; only the target views change. A check should open the dialog and confirm three things: the total, reward and rate texts show the bound values, the countdown updates every tick, and each button fires the intended handler.